The home screen is being rebuilt, and its cards (HomeLoanCard, LockedHomeCard) read the SIM's number from the encrypted preferences as simNumber or phoneNumber. The screen also needs the number the device was activated for. Today the preferences class offers neither name, so the rebuilt screen cannot read these values.

The preferences class already keeps two numbers. The plans MSISDN is the SIM's number as last read for the repayment plans, reached through getPlansMsisdn and setPlansMsisdn. The activation MSISDN is reached through getMsisdn. The new home screen and its cards name these values differently. The simplest fix, and the one that avoids two stores drifting apart, is to add accessors that delegate to what already exists rather than introduce new preference keys. So simNumber and phoneNumber both read and write the plans MSISDN, and getRegisteredMsisdn reads getMsisdn, the number the SIM's number is checked against.

No new storage means no migration. Null behaviour stays whatever the existing getters return. Elsewhere, RepaymentsPlanViewModel needs matching aliases and a requestSimNumber that sets session.simNumber, and HomeViewModel needs the loan-load entry points. A test should check that setting simNumber is visible through phoneNumber and getPlansMsisdn, and that getRegisteredMsisdn equals getMsisdn.